Drawing a sprite part slot that bindParts left empty currently fails instead of quietly drawing nothing. Both plain and transformed part drawing should skip an empty slot, so sprites with unfilled slots can still render their other parts without crashing.

Right now drawPart and drawPartTransformed take whatever findPartInfo returns for the renderer and index and immediately call getPaletteIndex on it. When bindParts has left a slot empty, the lookup probably comes back null, so that first call throws a NullPointerException before anything is drawn. The fix is an early return in both methods when the state is null. I could have made findPartInfo hand back some empty placeholder state, but that would push a fake palette index and fake drawing into the rest of the flow. Returning early keeps the palette logic exactly as it is. It also means an empty slot never touches the graphics palette index, so there is nothing to reset.

The doc comment on drawPart should say that an empty slot draws nothing. The test should draw slot 2, which bindParts leaves empty, through both methods, including a 90 degree transform. It should then check that the pixels already drawn, RED at (0,0) and CYAN at (4,0), are unchanged and that the graphics palette index is still -1.